The dragon-mount effect code in LongMaFx still reads its animation tick through the old accessor name, UMinhDo.dem(). The other effect classes are moving to the new name, spd(). This file needs to follow, so it keeps compiling and stays consistent with the others once the old name goes away.

Right now back() and front() in LongMaFx each read the tick with UMinhDo.dem(). They pass it to getAngle(), and NangCapFx.sn() then turns the result into a sign that splits the drawing between the two methods. The same accessor is being renamed to spd() across SkinTangFx and SkinRiengFx. That is part of a wider rename: Projectile.pathPos becomes step, trailX and trailY become pathX and pathY, Message.writer() and cleanup() become stream() and close(), and GameData becomes Fonts.

If I leave dem() here, this file probably stops compiling once the old name is gone. I'll only swap the call name. getAngle, the sn split and the comment saying each tick draws in exactly one of back() or front() stay as they are. A shim that keeps dem() alive would only postpone the work.

Other callers still need a look. There may be comments that still mention dem(), for example one in SkinRiengFx. A test should check that for a given tick, exactly one of back() or front() draws.